The password keyboard dialog still imports the screen helper from the old common package and calls its old screen-width method. The helper now lives under app.storage with renamed methods, so this dialog no longer compiles. It should build again and size the pattern lock the same way as before.

In adjustPatternPosition the dialog builds a CommonUtils, asks getScreenWidthOrHeight for the activity's width (the true flag), subtracts 80dp through DensityUtil.dpToPx, and passes that value to setViewSize as both the margin and the width and height of the pattern view. The class has moved out of com.altaZo.common into app.storage, and the width accessor is now getScreenSize. That leaves this file with a stale import and a call to a method that no longer exists. Other dialogs and adapters are being updated in the same way. I am not adding a local shim or wrapper, so every caller ends up pointing at the single relocated helper.

The fix is to change the import and rename the method. The Activity cast, the boolean argument, the 80dp subtraction and the setViewSize call all stay as they are. I assume getScreenSize(activity, true) still returns the width, which is what the other callers rely on. After that I need to search the project for any remaining com.altaZo.common references. A check should confirm that the pattern view comes out square at the screen width minus 80dp.